Two problems show up when posting a message. On devices whose locale uses a comma as the decimal separator, the longitude and latitude sent with the post come out as something like "116,400000", which the backend probably cannot parse. Also, if the user backs out of the image picker without choosing anything, the screen mishandles the empty result instead of keeping the current selection. Coordinates should always use a period, and a cancelled pick should leave everything unchanged.

The publish path formats longitude and latitude with a DecimalFormat built only from the pattern "######0.000000". That constructor takes its symbols from the default locale, so on German, French or similar devices the separator becomes a comma. The code comments promise "116.400000" and "0.000000". I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That keeps the six-decimal behaviour and only pins the separator. Switching to String.format would need its own locale argument anyway, so it fixes nothing extra and changes more. The pattern has no grouping separator, so pinning the symbols adds no grouping separator.

In onActivityResult, case 188 calls PictureSelector.obtainMultipleResult(data) whatever the resultCode. When the user cancels, data is probably null or empty. Because the result replaces the earlier selection entirely, selectList gets wiped or breaks. I'll break out early unless resultCode is RESULT_OK.

Tests should check that 116.4 formats to "116.400000" and 0 to "0.000000" under a comma locale. They should also check that a cancelled result leaves selectList and the adapter untouched.